Several local variables and constructor parameters in the ad-launch flow and nearby classes have misleading names. In AdLauncherActivity, a load callback is called `arrayLoad`, and the ad network picked from `displayAdsOrder` is called `resourceType`. Anyone reading the interstitial code has to work out what each one really holds. The names should say what the values are, with no change in behaviour.

In AdLauncherActivity there are two places to fix. In the preloading branch, a ProfileLoadCallback wrapping the activity is stored as `arrayLoad` and then passed to InterstitialLoadCallback for the first AdMob interstitial id. Nothing about it is an array. It is the listener that gets the load result, so I am renaming it `loadListener`. In the on-demand branch, the string read from `displayAdsOrder` (at `alternativeIndex` when `alternativeAds` is set, otherwise at 0) is called `resourceType`. The switch then compares it with "GG", "Admob" and other network keys, so `adNetwork` is the accurate name.

I am keeping this to local renames and not restructuring anything. The conditions stay the same: the null/empty check on `preloadInterstitialValues`, the `interstitialAd == null` check, and the fall-through to `onAdUnavailable`. The other classes get the same kind of cleanup. InterstitialLoadCallback's parameter becomes `callback`, which also means its doc comment, currently referring to "input's target", has to be updated. InterstitialCallback's parameter becomes `host`. The test-device list in ConnectivityReceiver becomes `testDeviceIds`. In DeleteConfirmListener I am dropping the redundant `adapter1` alias and renaming `numProducts` to `notificationCount`. These are compile-time-only changes, so a test only needs to confirm that the interstitial load and the on-demand switch take the same paths as before.